Reads of per-account, per-company stored values currently go through SharedPreferencesUtil.getLong2 and getInt2, a naming whose meaning next to the plain getters is unclear. Callers should use the ordinary getLong and getInt getters with the account-company key, keeping the same stored timestamps and throttling behaviour.

In this handler, queryNotice and queryWorkTask read the last query time for "query_notice" and "query_work_task" with getLong2, scoped by EwinApplication.getAccountCompanyKey(). They skip the pull if less than QUERY_INTERVAL_MS has passed. The same getLong2 and getInt2 calls appear in many fragments and activities, one task and SystemWarnPrefs. The suffixed names hide that these are the normal scoped getters. I'm moving every caller to getLong and getInt with the same three arguments: context, key and account-company key. Keys and keying stay as they are.

Other files also change, so I need to check whether SharedPreferencesUtil already has getLong and getInt overloads taking that argument list. If it doesn't, they must be added there, or getLong2 and getInt2 renamed in place. They must return the same default for a missing value, since callers like MaterialRequests and AttendanceClazzTask treat 0 as "never set". The InspectionHistoryMissionFragment comment that names the getter needs updating too. A test should pin down that getLong reads what the matching saver wrote for the same key and account-company key, and returns the expected default when nothing is stored.